When the server ends a game session by closing its side of the socket, the app does not reliably close the session or tell the native core. The core should hear that the session closed, with the earlier successful connect left as it was.

A failed connect is already covered: a test checks that the core gets _SOCKET_ERROR_CONNECT_ and a close. Nothing covers a server that accepts and then hangs up. My guess is that the session's reader does not treat end of stream as a reason to close. It may keep looping, or leave the session open without telling NativeCore. I still need to look at the read path. I would rather report end of stream as an ordinary close than invent a new error code, because the connect itself worked and should stay reported as _SOCKET_ERROR_NULL_.

The test opens a loopback ServerSocket on port 0 and calls SlotActivity.coreCall_SessionConnect with its port. It accepts and closes right away, then waits until NativeCore.closes contains 0. It also checks that connected holds exactly one _SOCKET_ERROR_NULL_. That pins down two things: the close reaches the core, and the hang-up is not reported as a second connect result.